TokenManagerImpl has two spots of awkward Kotlin. A background task is launched on the thread-pool executor with a spread of an empty array of nulls as its arguments. A catch clause names its exception variable after the exception type itself. Both make the code harder to read and trigger warnings. Tidy them up without changing behaviour.

The background task is started with executeOnExecutor(BCBackgroundTask.THREAD_POOL_EXECUTOR, *arrayOfNulls(0)). That spreads a zero-length array into what is probably a vararg params parameter. It passes nothing, and it only makes the reader wonder whether arguments matter. If the vararg is declared the way I expect, dropping the spread and calling with just the executor passes the same empty params. I still need to check BCBackgroundTask's signature, because the element type has to infer without the array. Separately, the catch block in the foreground/background manager setup binds its variable as IllegalStateException, which shadows the type name and reads like a typo.

I'll rename that binding to e. The block never uses the variable; it only logs a fixed message through BCLog.e. So logging and control flow stay the same. I could use _ instead, but e is more conventional and leaves room to log the exception later. There is no behaviour change to test. A compile and the existing tests for task execution and the logged failure path should be enough.